Sprites misbehave in three ways. A scaled sprite comes out the wrong size when its width or height is set. When a sprite or panel is removed, some of its running actions, including endless repeat loops, can survive. Replaying a frame animation resumes from wherever the last run stopped instead of the first frame. Sizes should honour the given values, teardown should leave no actions behind, and every animation run should start from its first frame.

In Sprite, setWidth and setHeight pass width times getScaleX() (or height times getScaleY()) to the inner image. The group's own scale is then applied again when drawing, so a scaled sprite probably gets its scale twice. The inner image should receive the raw value. In remove(), each child's actions are cleared with getActions().removeAll(getActions(), true). That removes from the same array it walks, so entries shift under the walk and some are probably skipped. A plain clear() empties the array outright. The "Repeat" filter has a similar problem: it removes with removeValue inside a for-each over the same array, which can skip neighbours or trip the iterator. I will walk the array by index from the end and use removeIndex. Only actions whose toString contains "Repeat" are dropped there; the rest are still left to super.remove().

The frame animation uses the counter cntAni but never resets it before scheduling taskAni, so a second call continues from the old index. I will set it to 0 just before the schedule. AnimatedSprite has the same faults with sprite, frameIndex and its repeat loop, and many dispose methods elsewhere use the same removeAll pattern, so those need the same fix. Tests should check that a scaled sprite's inner image gets exactly the value passed in, that remove() leaves no actions on the children and no "Repeat" actions on the group, and that a replayed animation starts at frame zero.